Links inside a chapter's text have no way to open from the reader. Tapping a link should open it in the browser. The reader view also needs a way to ask whether the current chapter is a cartoon, so it can behave the right way for cartoon chapters.

The presenter currently exposes several flags about the current chapter, such as isBrabeRioWithFlag and isMtlEnabled. Each one reads from currentChapter and falls back to false when there is no chapter. There is no matching check for cartoon chapters, and nothing for the view to call when a link in the text is tapped. I will add the cartoon check in the same form, comparing currentChapter?.isCartoon() with true, so that a null chapter gives false. For links, I will hand the URL to ContextUtils.openLink together with readerNavigator, rather than have the fragment start an intent itself. That keeps navigation in the presenter, next to onSecondaryAction and onShare.

The fragment is also switching from refresh to submitItems and to getMangaDisplay(). That is adapter-side work, and these presenter methods probably get wired in there as well. I still need to check how ContextUtils.openLink handles a malformed URL or a missing browser. A test should pin down that isCartoon is false when there is no chapter, and that openLink forwards the URL unchanged.